The space's activities menu lists files, pinned messages and apps, but gives no way to reach the space's meetings. When the calendar feature is enabled, the menu should offer a meetings entry that opens the space's past meetings and their recordings. Users then find them from the space itself.

Today the activities menu in ActivitiesViewModel is a fixed list of WebexPopupMenuOption entries. Each one closes the menu and navigates with navigateOrCatch, passing the conversationId: files, then pinned messages via messagePinsListFragment. The space's apps are appended after those. Nothing leads to meetings. I want a "space meetings" entry placed after pinned messages and before the apps. It should show only when isWebexCalendarEnabled is true.

I could rebuild the list conditionally, but that would be clumsy. Instead I'll add a second list built with listOfNotNull and wrap the option in takeIf on the flag, so the entry simply drops out when the calendar is off. The entry reuses meetingContainerRecordingsFragment rather than adding a new screen. It passes the conversationId as a string, plus an isSpaceMeeting flag, and that destination probably needs checking that it reads both arguments. I also need a space_meetings string resource. The file header comment should mention meetings. A test should pin down that the entry appears in the right position only when the flag is on, and that it navigates with those arguments.